The hero definition fields for skill unlocks have vague names: levelTriggers and levelItems. Readers can't tell that they hold the levels at which skills are learned and the matching skill ids. Rename them so the data says what it means, and keep behaviour unchanged.

In PlayerState's setup, level starts from heroDefs[unitIndex].startLevel. Then, if levelTriggers is non-null, the code walks it. Each index whose trigger equals the starting level adds levelItems[i] to items. That pairing is really "skill level" and "skill id learned at that level", but "items" and "triggers" suggest something else. The same arrays are read in FightCanvas's level-up loop to announce learned skills. I am renaming them skillLevels and levelSkillIds. A comment-only clarification would leave the misleading names at every use site.

This is a pure rename. The null check, the loop bound on the array's length, the equality test, and the Integer boxing all stay as they are. Both arrays must still be index-aligned, and levelSkillIds must be at least as long as skillLevels. Every reference has to move together: the hero definition class, FightCanvas, and any data loader that fills these fields still need a look. A test should check that a hero whose startLevel matches a skillLevels entry starts with the paired id, and that a null skillLevels is skipped.